The back-page view model factory no longer matches its view model. It passes an `actionHandler` argument resolved as `ActionHandler`, but `BackPageDialogViewModel` now takes `adaptableBrightnessInterfaceImpl` typed as `AdaptableBrightnessInterface`. The factory should compile and hand the view model the brightness dependency it delegates to.

`BackViewModelFactory` builds a fresh `BackPageDialogViewModel` from the Koin scope on every call. It passes `PassRepository` plus an `actionHandler` resolved as `ActionHandler`. The view model's second constructor parameter is now `adaptableBrightnessInterfaceImpl: AdaptableBrightnessInterface`, and the view model delegates that interface to it. The named argument `actionHandler` therefore matches nothing, and the type would be wrong even if it did. I could adapt `ActionHandler` to the new interface. It is simpler to resolve `AdaptableBrightnessInterface::class` directly and keep the call in step with the constructor. `FrontViewModelFactory` gets the identical fix.

I will swap the import to `brightness.AdaptableBrightnessInterface` and update the KDoc. The doc says Koin throws when a dependency is missing, and it should now name `AdaptableBrightnessInterface` instead of `ActionHandler`. The Koin module probably needs an `AdaptableBrightnessInterface` binding, which still needs a look. A test should build the factory against a scope defining `PassRepository` and `AdaptableBrightnessInterface` and get a view model back. It should also confirm that a scope missing the brightness binding throws.